Submitting an empty search and then opening a result shows a broken hadith page: the text comes out mangled instead of as the normal page. An empty search should show the hadith plainly, with nothing highlighted, just as when no search word is given.

In showCurrentHadeth, the only guard before highlighting is searchWord != null. So an empty string still reaches str_hadeth.replace(searchWord, "<font color=red>" + searchWord + "</font>"). Java's String.replace with an empty target matches at every position, before each character and at the end. That inserts an empty red font tag everywhere, including in front of the opening <html>, and corrupts the markup. I'll treat an empty word like null, requiring length() > 0 before the replace. I'll also update the method's doc comment so it says a null or empty word shows the text unhighlighted. I'm not going to trim whitespace or normalise the word here, because the comment says matching is literal. A word made only of spaces is a separate question.

The test should submit the search with IME_ACTION_DONE while the field is empty, probably after the clear button has emptied it. Then it clicks the first list item and asserts that the data loaded into wv_hadeth starts with "<html>". That shows no tag was put in front of it.